After a user goes from the "Me" page to the withdrawal screen and then comes back, the money and gold balances on the "Me" page still show the old amounts. When the user returns from withdrawing, the page should show the current balances so it does not mislead them.

ColorLabMeActivity fills binding.txtViewText and binding.txtViewNum3 from AppDataManager's user info, formatting money with h_2.d and gold with h_2.b. Nothing refreshes these views when the withdrawal screen returns. The withdrawal screen is probably started from NavClickListener with request code 257, so the existing texts just remain. I will override onActivityResult, call super first, and when requestCode is 257 set both texts again from AppDataManager.getInstance().getUserInfo(), using the same formatters as the first render so the output matches. I considered doing the refresh in onResume instead. That would redraw after every return, and the request code lets me limit it to withdrawal.

I do not check resultCode, so a cancelled withdrawal also redraws. That costs little. I still need to confirm that the withdrawal flow updates the cached user info before it finishes. I also need to confirm that NavClickListener really starts the screen with startActivityForResult using 257. A test should check that both text views show the updated money and gold after a result with code 257, and that other request codes leave them alone.